The onboarding walk test expects the first screen's title to be "Let's start". The first screen now shows a different headline, so the test's first step no longer matches. The test should expect "Cook something new every day" as the first title. Separately, the comment about the test's own sandbox should explain itself instead of pointing to another test.

OnboardingWalkTest steps through the onboarding screens with step(title, button). The first call passes "Let's start" as both the expected title and the button to press. The first screen's headline is probably now "Cook something new every day", set in the onboarding copy in another file, while the button still reads "Let's start". So only the first argument changes. Later steps such as "Get inspired" and "Never run out of ideas" stay as they are, though I still need to check them against the current copy. The test pins down the exact order of titles and buttons, so this first step must match what the first screen actually renders.

The @Config comment currently says only that koin-compose keeps the first Koin scope it meets, then points to "see OnboardingFlowTest". That is fragile if that test moves or its comment changes. I am spelling the reason out here instead: koin-compose keeps the first Koin scope it meets through a lazy CompositionLocal default, and an earlier test's application would already have closed that scope. The instrumentedPackages setting itself stays the same.